Some names in InfinityWordSearch mislead or are misspelled. The Context field is called `main`. The constructor parameter is `trackId`, although the value passed is a game id and `getWords` ignores it anyway. `convertToSingleChar` counts letters in a variable spelled `actualLenght`. I'd like these renamed to say what they hold, to match the cleanup in the backend. Behaviour stays exactly the same.

InfinityWordSearch keeps its Context in a field named `main`. That reads like a reference to an activity, not a generic context. The constructor takes `trackId` and passes it to `InfinityDbBackend.getWords`, whose doc says the id is not read there. That method's parameter is being renamed to `gameId`, so I'll rename the constructor parameter to `gameId` to match. I'll rename the field to `context` and assign it with `this.context = context`, since the parameter has the same name. The backend then gets built from `context`, which is the same object as before. In `convertToSingleChar`, `actualLenght` is both misspelled and unclear. What it actually counts is base letters, with combining marks (matched by `\p{M}`) appended to the previous entry. So `letterCount` fits, and the inline comment that mentions it needs the new name too.

This is a rename only. The logic stays the same, including the existing edge case where a word that starts with a combining mark would index `chars[-1]`. Callers of the constructor pass an int by position, so they are unaffected. Any other uses of `main` inside the class would need updating, and the compiler will flag them. A quick check that a word with combining marks still splits into the same grapheme array, and that construction still loads eight words, is enough to confirm nothing shifted.